AnimatedPanel still uses the project's old names for its base class, its listener interface, the widget node type, the little-endian byte readers, the empty fetch payload, the shared context holder and the scheduler. The neighbouring classes (SlotManager, BattleCountdown, LoginController and others) are moving to one consistent set of names, and AnimatedPanel has to follow or the build breaks. It should refer to the same types as its neighbours while the packet parsing, panel loading, timer scheduling and cleanup behave exactly as they do now.

Right now AnimatedPanel extends BaseScreen and implements SceneListener. Its callback stubs (getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart, onEnd) all take a GameNode. fromPacket reads its header with ByteUtil.readIntLE and readShortLE at offsets 6, 10, 12 and 14, takes frameCount from byte 16, and rejects anything under 17 bytes. It fetches dialog resources with an EmptyPayload, posts the PanelLoadTask through GameContext.backGround, and schedules its 50 ms tick with GameContext.scheduler. Teardown calls Scheduler.markDone.

The surrounding code is settling on one vocabulary: ObjectBase as the base class, ActionListener as the callback interface, Item for the widget node, GameSocketThread for the LE read and write helpers, LoadRequest as the empty fetch argument, GameNetHandler for the shared backGround, network and scheduler, and AniMovieThread for markDone. SlotManager is being converted the same way. BattleCountdown already implemented ActionListener with exactly these eight callbacks taking the node type, so SceneListener looks like a duplicate of that interface. Folding AnimatedPanel onto ActionListener should mean changing only parameter types, not adding or dropping methods. I still want to compare the two method sets once to be sure nothing was unique to SceneListener.

I considered a thin adapter, or leaving SceneListener as an alias. But every sibling class is moving to the shared names directly, and keeping a second listener type means loadDialog has to keep accepting both. So I'll rename in place: the class header, the two casts passed to BackGround.mapView.loadDialog (now cast to ActionListener), the eight override signatures, and every static helper and holder reference. One thing needs checking: loadDialog's parameter must actually be typed as ActionListener after the wider rename, otherwise the call won't compile. markDone is called statically here, while BattleCountdown calls it through a scheduler instance. That only works if it is static on AniMovieThread, so I need to confirm that too.

Nothing about behaviour should move. The length guard stays at fewer than 17 bytes. The comment saying that frameCount 3 needs at least 22 bytes still holds. The resource fetch keeps type byte 9 and returns early on a null dialog or null data. The background load still waits in 10 ms sleeps and carries on whether or not the patch finished. The timerTask null-check still keeps to one timer per instance. Teardown still sets finished to 1, clears the task and clears panel.tag. The Chinese wait comment and the surrounding explanatory comments stay as they are.

Other files have to agree with these renames. Every class that still extends BaseScreen or implements SceneListener needs the same treatment, and every caller of ByteUtil, GameContext, Scheduler, EmptyPayload and GameNode has to change in step. If any of the old types outlive this pass, I should check whether they still have users before deleting them.

For verification, compiling is the main check, since any missed reference fails loudly. On top of that, I'd feed fromPacket a hand-built packet and assert that duration, startValue, endValue, frameInterval and frameCount come out of the same offsets as before. A packet of 16 bytes should return without creating a panel. The tick timer should be scheduled exactly once at 50 ms, and release should mark it done and null it. A short check that AnimatedPanel can be passed where an ActionListener is expected would pin down the interface switch.